When a payment confirmation fails, the exception report uploaded from the confirm screen includes the user's one-time SMS verification code. Those codes should never leave the device in crash or exception logs. The report should keep the other context it already gives for diagnosis.

In the catch block of ConfirmActivity, when the network is up, I build a context string by joining appVersion, enterpriseNum, exchangeNo, FGOrderNo, paymentKey, phoneNum, smsCode and userInfoURID with underscores. I hand that string to CollectionExceptionUtils.collectionExceptionInfo, and ExceptionLogUpLoadUtils.upLoadExceptionLog then sends it off. So the SMS code ends up in uploaded logs. It has no diagnostic value once it has been used, so I'll drop it rather than mask or hash it. Masking would add code without giving anything useful back. The other fields stay in the same order.

This is part of a wider cleanup. The login screen's report also loses the SMS code, the add-bank-card reports lose bankCardNum, and the bank-info report keeps only the phone number. Dropping a field moves every later field one slot. Anything that reads these strings by position, probably on the server side, needs a look. I should also check whether smsCode is still used elsewhere in this scope after the change.

A test should force the exception path and check two things: the collected string never contains the entered code, and the remaining fields still appear in their expected order.